In the search screens, pressing Cancel leaves the search box focused. The history list is tied to the box gaining focus, so tapping the box again probably does not bring history back as expected. Cancel should drop focus from the search box on a phone, for both the question search and the TV search.

The question-search test clicks topCancel, then calls requestFocus on editTextSearch and expects the history panel to be visible. If the box never lost focus, requestFocus is probably a no-op and no focus change fires, so the history behaviour depends on focus state. I want to assert directly that editTextSearch has no focus right after Cancel. Whatever makes Cancel clear focus needs a look in the search screens themselves. Under Robolectric, the window is probably not in touch mode by default. In that mode, clearing focus may hand it straight back to the first focusable view, which could be the search box again. So the assertion would not match what a user sees on a phone.

For that reason the question test and tvSearchHistoryClearAndCancelBehaveAsInTheQuestionSearch both put the instrumentation into touch mode first via InstrumentationRegistry, instead of faking focus by hand. The TV test should pin down the same Cancel and history behaviour. It also imports ImageView, probably for a lookup later in that test.